Importing settings from an SMS currently scans every message in the inbox and uses the first body that contains the expected marker, whatever number sent it. A stray or unrelated SMS could then overwrite the server address, port and login. Settings should only be taken from SMS sent by a sender number the user configures in preferences. That number should appear as the preference's summary.

Right now findSMS in CommonPreferencesAct queries the SMS inbox with no selection at all. It walks every row and returns the first body that contains the search string. There is even a comment saying the search should be limited to one specific sender. My plan is to pass "address = ?" as the selection and use the "smsSender" preference as the argument. That way the content provider does the filtering. I could instead read the "address" column in the loop and compare it there, but a selection argument is the normal way to do this and pulls fewer rows. If the preference is empty, the selection matches nothing, and I think that is the right default. PreferencesMainAct should show the configured number as the summary of "smsSender", the same way it does for carid. I still need to check that this preference is defined in the preferences XML.

The test's fake Inbox provider has to understand the new query. It should return "address" and "body" columns and only return rows when there is no selection or the argument equals its fixed SENDER number. The test should then pin down two cases. With no sender configured, the import shows the "No SMS with settings found" toast and the server address stays empty. After setting smsSender to SENDER and clicking setSettingFromSMS again, the host, port and login are applied.